The screens that validate required input before submitting each use a differently named helper for the same "is this field empty?" check: some call a two-argument function, while others use string extensions under various names. This makes the validation code hard to read and review, and it invites the helpers to drift apart in behaviour. I want one consistently named, consistently called empty-field check used across every form screen. Each required field should still stop the action and show its own prompt, and the coupon, login, password, order, withdrawal, brand and label flows should behave as they do now.

In the coupon screen, `commit()` validates the name, the start and end dates, the minimum spend, the claim limit and the coupon count. It calls `checkNotEmpty(value, message)` as a plain two-argument function, and a null result ends the submit with `?: return`. The end-date click listener calls it the same way and opens the date dialog through `?.let`, passing the start date as the minimum. Elsewhere, the same idea appears as String extensions named `notEmpty`, `access`, `checkInput`, `checkString` and `matchOrNull`. Every call site uses them alike: take the field's text and a prompt, get null when the input fails, and bail out. Five names for one check is the real problem.

I'll make `checkNotEmpty` a String extension in the core extension package and call it everywhere as `text.toString().checkNotEmpty("…")`. The receiver style matches most existing callers, so only this screen changes shape, and every `?: return`, `?.let`, `?.apply` and `!= null` use keeps its meaning. Keeping the bare function next to the extension would leave two spellings alive, so the function form goes. Because the validation order in `commit()` stays the same, the user still sees only the first missing field. Each prompt string stays the same too.

Before deleting the old helpers, I need to check what each one actually tested. `matchOrNull` and `checkString` in particular might have trimmed whitespace or matched a pattern instead of only checking emptiness. If any of them did, switching its callers would change what counts as valid input, and that would need a decision first. Every file that imports an old helper needs its import swapped. Some comments still name `checkString`, `checkInput` or `access` and should be reworded. A unit test should pin down three things: an empty string returns null and shows the given prompt, probably as a toast; non-empty input is returned unchanged; and whitespace-only input is handled in whatever way I settle on.